The helper that shows a two-button dialog with an empty title is named as though it shows a title. The name contradicts what it does and misleads anyone calling it. It should be renamed so the name matches the title-less behaviour, and its caller in the same class kept working.

Right now `showDialogWithTitle` hands `R.string.empty` to `showConfirmDialog` as the title. So the dialog has no visible heading. Its own doc comment already says it shows an empty-title two-button dialog, and the inline comment says the same. Only the method name claims a title. I want the name to say what the method does, so I'm renaming it to `showDialogWithoutTitle`. I'm not adding a title parameter, because the only caller shown wants no heading and the existing `showConfirmDialog` already covers titled dialogs.

The signature, the parameter order and the call into `showConfirmDialog` stay exactly as they are. Behaviour doesn't change. In this class, the wrapper that passes a dismiss-only negative listener calls the old name, so I update that call. The method is public, so other classes may call it too. I need to search the project for remaining uses of the old name before I finish. There's nothing new for a test to pin down; the project just has to compile and the dialogs must behave as before.